When the chat code works out the thumbnail size for an uploaded video and reading the frame fails, the MediaMetadataRetriever is never released, so native resources leak on every bad file. The retriever should always be released, whether or not the frame is read.

In ChatMapper, the video branch creates a MediaMetadataRetriever, calls setDataSource on uploadFilePath, grabs frameAtTime, reads width and height, and only then calls release. The whole block sits inside a try with a catch on Exception, so setDataSource throwing on an unreadable path, or frameAtTime returning null and the bmp!! throwing, falls into the catch while release is skipped. The retriever holds native resources, so each such failure leaks one.

I'll wrap the setDataSource, frame grab and dimension reads in an inner try with release in a finally. I'm declaring width and height as vals before the inner try and assigning them inside, so they can still feed ImageResizer.computeThumbnailSize afterwards. Any exception still reaches the existing outer catch, which keeps the current fallback. Kotlin's use would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice. A test should check that release runs both when the frame is null and when setDataSource throws.